On the ride help page, a rider who commends the driver can pick a tip, but tapping the complete button ignores it. The comment is sent and no payment ever happens, so the driver never receives the tip. The confirm result for this step already has a slot on the page, but nothing leads to it.

When a tip above zero is picked, completing should take the rider through paying that tip with their chosen payment method and card. Only then should the comment go out. With no tip, completing should work as it does now.

Right now the complete button's click handler in TravelHelpFragment calls doComment() unconditionally. The tip the rider picked is held in tips, and the chosen method and card are held in selectedMpaymethod and selectedPayCardBean, but none of them reach a payment. onActivityResult switches on the request code. Its comment says code 1 comes from the payment view click and that code 2 is not started in this class. So the page probably already expects a confirm result under code 2, but no code path starts anything with that code. I still need to look at what the code 2 branch does, and check that it sends the comment or closes the page after the payment returns.

The missing piece is starting the tip payment. A payment confirm page needs a payment id (the ecid) before it can be shown, and GetEcid is the task that obtains it. So I can't just open PayMpayConfirmV2 directly from the click.

I'll add a private getAkey() and branch on the click: if tips > 0, call getAkey(); otherwise call doComment() as today. getAkey() fills the app's shared mTmpMpayBean, creating it if it is null, because GetEcid works from that shared bean. The fields it sets:
- the ride's mvpn as sid
- the work id as both dphwid and qrId
- encode "3"
- the tip as amt
- TmpMpayBean.WID_DEDUCT_SUBJECT_TIP as subject
- the ride's mid
- the selected method and card

Then it runs GetEcid on the thread pool executor. In the callback, a non-empty message means the payment can't continue. I show that message in a JDialog whose OK button only dismisses it, so the rider stays on the page and can try again. Otherwise I open PayMpayConfirmV2 for result with request code 2. The extras carry the amount, method, card, dphwid, qrid, sid, encode "3", isTips true and the ecid taken from the bean. I reuse the existing code 2 slot rather than adding a new code, because onActivityResult probably already maps it to the post-payment step.

Edge cases. A zero tip skips payment entirely. A GetEcid failure leaves the comment unsent, which is right, because the rider hasn't finished. I'm assuming selectedMpaymethod and selectedPayCardBean hold something sensible when a tip is picked. I should check whether they can still be null at that point, since the confirm page might not cope with that. Writing into a shared bean means leftover values from an earlier payment could linger. I set every field this flow relies on, which should cover that.

Other edits: the imports for GetEcid, TmpMpayBean and PayMpayConfirmV2, and a corrected comment in onActivityResult saying code 2 comes from getAkey's confirm page. In RideHistoryTest, the class doc gains a note that a tip picked with a commend goes to its payment.

The test should drive the real flow. It finishes a ride, opens the help page and taps the commend row. It then checks a recall box, taps tip row 1 (the 40 tip), types advice and taps complete. It should wait until mTmpMpayBean has a non-empty ecid and an activity has been started. Then it asserts that the next activity is PayMpayConfirmV2 and that the bean's amount is "40". That pins down both halves: the tip triggers the payment instead of a plain comment, and the amount reaches the payment.